In AttachActivity, the parameter of requestToServerForUpdateData that holds the eligibility id is misspelled as "eligibilitiId". The typo makes the method harder to read and search, and it stands out next to the correctly spelled "eligibility_id" request key. Please fix the spelling inside this method only. Behaviour must stay exactly the same: the same values go to the server under the same keys.

requestToServerForUpdateData takes the eligibility id as a final String parameter named eligibilitiId. It uses that id in two branches. When status is 2 it sends action updateEligibilityStatus, and when status is 7 it sends verifyEligibilityStatus. Both branches put the id under the "eligibility_id" key of nameValuePairs. The parameter name is just a typo. Callers pass arguments by position, so renaming a private method's parameter cannot affect any call site or the server contract.

The fix is a local rename to eligibilityId, covering the declaration and both uses in the status 2 and status 7 branches. The rest of the method body still needs a look for any later use of the old name, including anonymous inner classes that capture the final parameter. A stray reference there would break the build, and the compiler would catch it. I'm leaving the "eligibility_id" request key alone, because the server expects exactly that string. This is a pure rename, so no new test is needed. An existing test of the request payload, if there is one, should still show the same eligibility_id value for both status 2 and status 7.